Several identifiers across the app carry misspellings: "Aaarti" where "Aarti" is meant, and "Conform" where "Confirm" is meant. They make the code harder to search and read. The wanted outcome is consistent, correctly spelled names everywhere, with no change in behaviour.

In AllAartiListActivity the inner AsyncTask is called FillAaartiTask, with three a's. It is named three times in this file: the declaration of the field fill_aarti_task, the construction in the setup code before execute(), and the class declaration itself. The field name is already spelled correctly, so only the type name is wrong. I'm renaming the class to FillAartiTask and updating the field type and the constructor call together so the file still compiles. The same cleanup covers the BindAaarti methods in AartiActivity and the Conform names in WallpapersActivity and the consent helper.

I'm keeping this a pure rename with no logic change. The layout and view IDs such as dialog_conform stay as they are, since renaming resources would reach into XML. The class is public and nested, so I still need to check whether anything outside this file refers to AllAartiListActivity.FillAaartiTask; it probably doesn't. Nothing behavioural changes, so a successful build and the list still loading are all a test needs to confirm.